The upload and download code is hard to follow because every HTTP step goes through small local helpers with unclear names that only forward to OkHttp: building requests, adding headers, creating and enqueuing calls, encoding the boundary, and making form parts. The multipart part list is untyped and has to be cast afterwards. The upload task stores a wrapper instead of the call itself, so cancelling means reaching through it. The code should use OkHttp's own request, call and multipart APIs directly, and uploads, ranged downloads and cancellation should behave as they do now.

Right now `uploadFile`, `downloadFile` and `downloadFileWithRange` build requests through `vk0`. It is a `Request.Builder` subclass whose `p`, `a`, `i` and `b` just call `url`, `addHeader`, `method` and `build`, and its `kind` argument is never used. Calls go through `lw3`. It holds `client.newCall(request)` in a `call` property, exposes `e` to enqueue, and ignores its `forWebSocket` argument. The multipart branch is just as indirect. `aq1.t` encodes the UUID boundary. `hz2.f` is `MultipartBody.FORM`. A `MediaType.b` extension returns `type`. `l14.b` makes a string body and `n55.z` makes a form part. Parts are gathered into an `ArrayList<Any?>`, and `h55.w` casts them back to `MultipartBody.Part` before a function also named `hz2` assembles the body.

None of these layers adds behaviour. They only hide which OkHttp API runs at each step. The untyped list is the one real cost, because a wrong element would only fail at the cast. I want the OkHttp calls written out where they happen and all of the forwarders deleted.

For the calls, I construct `RealCall(FileSystemUploadTask.t, request, false)` directly in both `uploadFile` and `y91.invoke`. That matches the three arguments `lw3` already took, so the `false` now actually reaches the call. `FileSystemUploadTask.p` then has to become `RealCall?` in the other file, with its import switched from `lw3`. The cancellation handler `l` calls `p?.cancel()` instead of going through `.call`, and the download path calls `execute()` on the `RealCall` itself. `RealCall` and `toImmutableList` live under `okhttp3.internal`, which ties this code to OkHttp internals. That is probably worth checking against the OkHttp version the project pins. I still choose it over `client.newCall`, because the task field should hold the concrete call type the upload enqueues.

One helper has to stay for the multipart body. OkHttp keeps `MultipartBody`'s constructor internal, so I still need the builder, given the boundary as UTF-8, the `FORM` type and each part. I keep that in a single clearly named `multipartBody` function with a comment explaining why it exists, and drop the second meaning of `hz2`. The part list becomes `ArrayList<MultipartBody.Part>` and is passed through `toImmutableList()`, which makes the casting helper unnecessary. The boundary stays a fresh `UUID.randomUUID()` per upload, and the check that the type is "multipart" stays, still reporting through `c63.o`. The empty-parts message now goes through Kotlin's `error(...)` instead of `eq4.h`. I should confirm that `eq4.h` also threw. If it did not, this changes what happens there, and the `return null` after `error` becomes unreachable.

Everything that is not a forwarder stays as it is: `ie0` for file and multipart bodies, `kb1` for progress, `eh0` as the enqueue callback, and `y91`'s status check, 206 append logic and `a22` error. The field name still defaults to the file name, and the file name still defaults to "upload". The ranged download still sends "Range" as "bytes=$rangeStartBytes-" before the caller's headers. Any other references to `lw3`, `vk0`, `hz2` or the other deleted helpers elsewhere in the project still need a search, because deleting them breaks any caller I miss.

Tests should pin down the request each path produces. A multipart upload should carry one form part per parameter plus the file part under the expected field name and file name, and two uploads should use different boundaries. The method and custom headers should reach the request. A ranged download should send the Range header and append on a 206 response. Cancelling the coroutine should set `q` and cancel the stored call, and `p` should already be set before `enqueue` runs.